The timetable screen's code is harder to read than it should be. A field name is misspelled. Android constants appear as bare literals: the preferences mode, the toast duration, and the Sunday check. A throwaway copy of the weekday exists only to be printed and compared. The sync callback calls its HTTP status a "request code". Names such as the close icon's variable and the mail-subject piece don't say what they hold, and one comment refers to an unclear name. I want clear, accurate names and named constants, with no change in what the screen does.

Right now `onCreate` reads the weekday with `calendar.get(Calendar.DAY_OF_WEEK)` and copies it into a final local, `DATERECEIVED`. It prints that copy and compares it with the literal 1 to turn Sunday into 8. The preferences file "user_det" is opened with mode 0. The sync menu item passes a listener whose `onSuccess(int requestCode)` checks for 200 and then posts a `recreate` through `timeTabelHandler`. The contact dialog names its close icon `imageView`. The error path builds a toast with duration 0.

None of this is a bug. The problem is only that readers are misled or slowed down. The value 200 is an HTTP status, not an activity request code. The sibling code already calls that callback argument `statusCode`, so the name here disagrees with it. `appName` holds the ",Reg : " part of the mail subject, not an app name. The comment about the subject mentions a method by an unclear name, when the value actually comes from `firebaseUser.getEmail()`.

I'll rename rather than restructure. `timeTabelHandler` becomes `timeTableHandler`, and `imageView` becomes `close`. `appName` becomes `regPart`, and the callback parameter becomes `statusCode`, with the comment changed to say "status code". I'll drop `DATERECEIVED` and use `dayOfWeek` directly. The copy is read only before `dayOfWeek` is reassigned, so printing and comparing `dayOfWeek` behaves the same. I could pull the Sunday-to-8 mapping into a helper, but the surrounding comment already explains the arithmetic. A named comparison against `Calendar.SUNDAY` says enough without adding anything new.

For the literals, `MODE_PRIVATE` is 0, `Calendar.SUNDAY` is 1 and `Toast.LENGTH_SHORT` is 0. Each swap keeps the same value, so behaviour is unchanged. The toast constant needs an import of `android.widget.Toast`. `MODE_PRIVATE` resolves through the activity's `Context` inheritance, so it needs no import.

The edge cases to protect are in the day mapping. Sunday must still become 8, so it lands on page 6. Monday must still land on page 0, and Saturday on page 5. The "user_det" preferences must open the same file, so `showCaseTimeTable` still defaults to true when the key is missing. With no signed-in user, the mail subject must stay "YUMS ". Renaming the handler field also needs a check that nothing outside this class reads `timeTabelHandler`. It is package-visible, so I'll search the project before renaming; I expect no other users. The neighbouring classes are getting the same kind of cleanup. The pager adapter gets `getSharedPreferences` with `Context.MODE_PRIVATE` and a `Toast` import, and the timetable activity gets its response field renamed. Any caller of those needs updating alongside this file.

A test should fix the mapping from `DAY_OF_WEEK` to page index for all seven days, with Sunday in particular going to page 6. It should also check that a successful sync with 200 triggers a recreate on the main thread, and that any other status does not. A small check on the mail subject, with and without a user, would catch a slip in the `regPart` rename. Since the toast and preferences changes keep the same values, they need no new tests.